Looking up the network firm id of the loaded ad reads the ad object field a second time after it has already been checked, so the check and the lookup may refer to different objects. The lookup should use the same ad object it just checked, for banner and interstitial alike.

In the banner id lookup, the method already has a local `view` that it uses to get the top ad info and test it for null. Then it reads the `bannerView` field again into `view2` and calls `checkAdStatus()` on that. If the field is replaced or cleared between the two reads, the returned id may come from another ad, or be null even though `info` was not null. The interstitial lookup has the same shape: it checks `aTInterstitial`, then re-reads `this.interstitial` into `aTInterstitial2`. I will reuse the local in both places rather than add more null checks on a second read. This keeps the check and the use on one snapshot and also drops the extra variable.

The banner's inner `statusInfo` can probably take that name again, because the earlier one seems to live in a closed block; I still need to confirm that it compiles. A null `view` still yields a null id. The interstitial path still calls `getATTopAdInfo()` on `checkAdStatus()` without a null check, so that throw path needs a look. A test should pin down that the id comes from the instance that was first checked.